The cleaner activity and several model and comparator classes do their null checks and unset-property errors through a helper class with short, unclear names. The class is w.a0.d.i, with methods c, d, e and p, and others such as w.a0.d.g and w.w.a are used the same way. Readers cannot tell what each call does, and tooling and stack traces are hard to follow. These classes should use the Kotlin runtime's standard intrinsics, under their real names, with the same checks and messages. The code should then read plainly and behave the same.

Today CleanerActivity guards almost every step with calls on `i`. `i.c` runs after each `getSupportActionBar()` in `setupToolbar`. `i.d(view, "toolbar_title")`-style calls follow many `findCachedView` calls and the LiveData callback. `i.e(item, "item")`-style calls start `openDetail`, `onOptionsItemSelected`, `onSaveInstanceState` and `setViewModel`. `i.p("viewModel")` or `i.p("adService")` is called just before a `throw null` wherever the lateinit-style field is found empty. From the arguments and where they sit, these are clearly the checks a Kotlin class carries: a non-null assertion, an expression-value check, a parameter check and an uninitialized-property error. The single-letter names just hide that.

The need is readability and a dependency people recognise. I plan to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `p` becomes `throwUninitializedPropertyAccessException`. Every message string stays as it is: "viewModel", "adService", "item", "<set-?>", "outState", and the view names. I could instead delete the checks or rewrite them as plain `Objects.requireNonNull` or explicit `if` blocks. That would change exception types and messages in ways I can't fully vet across the project, so a faithful rename is the lower-risk choice.

Some details stay as they are. The `throw null` after each uninitialized-property call has to remain, because javac cannot see that the intrinsic never returns, and without it `getViewModel` and `getAdService` would go on to return null. The other imports in this file, `w.g`, `w.h_2` and `w.t_2`, are left as they are for now. So are unrelated calls like `supportActionBar.u(...)` and `model.getItems().f(...)`. `getAdService` and the teardown path keep their current structure. The only thing that changes is which class throws.

This has to happen in the sibling classes at the same time, or the tree ends up mixing both helpers. ListDetailActivity, TitleComparator, SummaryScanResult and HeaderResult use the same `i` calls, plus `i.a` for equality, which maps to `Intrinsics.areEqual`. HeaderResult's default-arguments constructor takes a `w.a0.d.g` marker that should become `DefaultConstructorMarker`. TitleComparator's `w.w.a.a` compare becomes `ComparisonsKt.compareValues`. The collection helpers in ListDetailActivity move to `MapsKt` and `CollectionsKt`. Any caller that passes the old marker type to HeaderResult's six-argument constructor needs a look. The build also has to have the Kotlin stdlib on the classpath, which I should confirm in the Gradle setup.

On edge cases, the exception types depend on the stdlib version. Recent versions make `checkNotNullParameter` throw NullPointerException, and older ones may behave differently. I should check which version is pinned, in case anything catches by type. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with the property name in the message. Null-check exceptions should carry the same name strings, because the strings are unchanged.

Tests should pin the behaviour down. Calling `getViewModel()` before `setViewModel` must throw an uninitialized-property error that mentions "viewModel". `setViewModel(null)` and `openDetail(null)` must fail with a null-parameter error that names the parameter. `SummaryScanResult` and `HeaderResult` equality must give the same results as before for matching and differing fields. TitleComparator must still order headers by bucket rank, highest first. A build check should confirm that nothing in these classes still imports `w.a0.d.i`.